The scan setup in DispatchSupplier does not line up with BeaconLayoutParser. It reads the parser's default layouts as a plain List and calls a parse method by a name the parser probably lacks. The default beacon layout parsed at class load is discarded, so scan setup cannot reuse it.

Right now DispatchSupplier reads BeaconLayoutParser.layouts into a List local. It also builds the manufacturer-76 iBeacon-style parser with BeaconLayoutParser.parse. Meanwhile the parser's static block calls parseLayout(280, "m:2-3=beac,...,d:25-25") and throws the result away. So nothing retains the default layout, and the supplier's view of the parser API probably doesn't match what the class offers. The fix is to store that result in a static final field of type aga.android.luch.parsers.a, assigned in the existing static block. In the supplier, I type the local to match and call parseLayout instead of parse. I prefer this to adding a parse wrapper or keeping a List, because parseLayout already returns the parser type and the static block already computes the value.

The layout strings themselves do not change. I still need to check other callers of parse or of layouts as a List. A test should confirm that layouts is non-null after class load and parses the 280 "beac" layout. It should also confirm that parseLayout(76, ...) still produces a usable parser for the iBeacon layout.